The wallpaper pager loads each full-size image through calls with opaque, unclear names (aj.a(...).a(...)), which makes the code hard to read or maintain. Image loading should use the library's normal, readable API, with the same asset URI, placeholder and target view as today.

In instantiateItem, WallpaperPagerAdapter builds a file:///android_asset/wallpaper/ URI from the wallpaper's fileName. It then runs a chain of calls: aj.a(context).a(uri).a(R.drawable.mainprogress_animation).a(imageview, null). The shape of that chain reads like a get-instance, load, placeholder, into sequence. But the single-letter names hide what each step does, and the import of com.a.a.aj ties this file to those unclear classes. The thumbnail adapter is being moved to Picasso's named API in the same pass, so the pager should match it.

I swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(uri).placeholder(R.drawable.mainprogress_animation).into(imageview, null). The pager never used centerCrop or fit, so nothing else in the chain changes. The build probably needs the Picasso dependency declared, and other files that still import com.a.a need a look. A test should check that each page still loads its asset URI with the mainprogress placeholder into the page's ImageView.